The notification helper held by AppServices is exposed under the name configStore. Nothing about it stores configuration, so callers such as the record-save path read as if they were updating a config store when they actually post notifications. The field should carry a name that says what it is.

Today AppServices declares a NotificationHelper field called configStore. It builds that field from app and repository, and passes it to ChatManager, FollowUpManager, GroupChatRegistry and TopicRepository. In recordSaveCoroutine I call services.configStore.showNotification unless the service is paused and lastSyncTime equals requestedAt. A null lastSyncTime counts as no match. In every case I then call followUpManager.processFollowUp. The doc comment and the inline comment also say "configStore", which misleads anyone reading the condition. I'll rename the field, along with the local copy in the constructor, to notificationHelper. I'm not adding an alias or wrapper, because the old name is simply wrong and keeping it would carry the confusion forward.

Behaviour stays identical. The condition and the call order are untouched, and only the identifier and the two comments change. Every other reference to configStore across the project still needs a look, since a missed one would fail to compile rather than misbehave quietly. A test could pin down that showNotification fires when not paused, when lastSyncTime is null, or when it differs from requestedAt. It should also check that showNotification is skipped when paused with a matching timestamp, and that processFollowUp always runs.